The Tavern test covers the general-recruiting screen only when it is opened through the bottom bar's 酒馆 (feature 508). The same screen can also be opened as 天神下凡 (feature 544) from the list under icon 123 (功能), and that route is untested. The test should also prove that the screen opens and recruits correctly from that second entry point, so that neither route can break unnoticed.

TavernTest now opens bonus/GeneralScreen from 酒馆. It recruits 张苞, refuses a candidate dearer than the silver left, dismisses a general after confirming, and then recruits again until the role leads tavernMax generals, at which point 庞统 on page 2 is refused. All of this runs on the one screen instance that 酒馆 opened. Feature 544 reaches the same screen from the 功能 list, but no test drives that route. I would rather extend the existing flow than write a new test, because the later recruits already depend on the state built up earlier: three seeded generals plus 张苞 and 徐晃 reach tavernMax 5.

Just before the tavernMax stretch, I close the screen with a tap at the top-right (770, 30) and assert that GameScreen.filterManager is no longer shown. Then I tap icon 123 at (762, 372) and the 天神下凡 entry in its list at (390, 245). After waiting, I assert that filterManager is shown again. The rest of the test stays as it is: the next recruit succeeds and 庞统 is refused, which shows the reopened screen really recruits and still enforces the limit. The coordinates assume the w800dp-h480dp layout in the config. The wait times may need adjusting if the screen opens slowly. The class Javadoc should also mention the second entry point.